In the portfolio holdings screen, tapping a held stock opens the old stock quotation page. This applies to a stock row, the title bar of a stock, and the info area when viewing someone else's portfolio. The rebalancing screen's stock name link does the same. The app now has a unified quotation screen, and these entry points should open it for the tapped stock, as a stock, with the same name, code and market. Otherwise users land on an outdated page that is inconsistent with the rest of the app.

The holdings fragment has three places that call QuotationsStockActivity.launch with the activity, stock name, code and market. The first is the item_portfolio_stock click in the row listener. The second is the item_portfolio_ly_info click, but only when the portfolio is not mine; when it is mine, that tap toggles the buy/sell panel through setShowBottom instead. The third is the title_layout click in the later view. The stock objects already carry name, code and market from the holdings result, so I only need to change the destination, not the data.

The replacement is QuotationActivity.launch. It takes the same three values plus a type argument. Since all of these rows are individual equities, I pass "s" to mark them as stocks. I want the same call shape in every spot. I am not building a local helper: each site is a one-liner, and the adjust fragment's tvName click needs the identical change anyway, so both fragments end up importing QuotationActivity instead of the old class. I'll still need to check whether anything else in the project references QuotationsStockActivity before considering it unused. I also want to confirm that QuotationActivity treats "s" as the stock type the way I expect.

Edge cases are limited. The isMySelf branch must keep toggling the bottom panel for my own portfolio and only launch the quotation screen for others. Market values come straight from the stock, so any null or unusual market is passed through as before. A test should pin down three things. Tapping a holding row and tapping the title open the quotation screen with name, code, market and type "s". On someone else's portfolio, the info area launches that screen too, while on my own it still only flips showBottom.